The bag screen's pull-to-refresh no longer fits the reworked list-fragment and refresh-view contracts. The activity still implements the old end-of-refresh callback, calls an opaquely named layout method, and casts the fragment itself to the list view. It should build and end refreshes correctly again.

Right now onRefresh disables the layout and, when the current fragment exists, casts fragments.get(currentIndex) straight to IListView<MyPackage> and calls refreshData. If it doesn't exist, it calls hideRefresh. hideRefresh re-enables the layout and calls refreshLayout.m(), whose name gives no hint of what it does. The list fragments now hand a view holder to their presenter through getViewHolder() (BagListFragment passes getViewHolder() to MyBagListPresenter). So the list view is probably that holder and not the fragment, and casting the fragment would fail. The refresh-view callback also looks like it has been renamed, so hideRefresh probably no longer overrides anything.

I'll cast getViewHolder() to IListView and call refreshData on it. I'll rename the override to finishRefresh and call the layout's finishRefresh instead of m(). I'll keep the null check, because the layout is only assigned in initView. I'll also keep the empty-list guard, which ends the refresh at once before user info loads. That guard still checks fragments.size() > currentIndex, but not that the index is non-negative. IRefreshView's declaration needs to be checked against the new name. A test should pin two things: pulling with no fragments re-enables the layout, and pulling with fragments reaches the holder's refreshData.